The loyalty state/province reference data is refreshed while other threads are reading it. Today a reload empties the cached lists and maps first and then refills them one entry at a time. A reader that arrives mid-reload can find a country with no states, or only some of them. If the reload fails partway, the cache is left half-built. The refresh fallback that is meant to restore the previous states also does not bring them back. Reloads should show readers either the old complete data or the new complete data, and a failed reload should keep the old data.

Right now `initLoyaltyStateProvince` returns early on null or empty input. Otherwise it calls `clearCache`, which empties all three views: the `loyaltyStates` list, the `loyaltyStatesProvinceByCountryCode` map (keyed by country code and country name), and the US/CA `stateProvinceMapping`. It then feeds each row through `addLoyaltyState`, which appends to those same live collections. The lookup by country code hands out the cached list itself, not a copy. Any caller holding it, or reading the map during a reload, therefore sees it go empty and then grow back. The fields are plain `HashMap` and `ArrayList` with no `volatile`, so nothing guarantees another thread sees a consistent state at all.

There is a second problem in `refreshLoyaltyStatesFromRefdata`. It keeps `loyaltyStates` as a backup, but that reference points to the very list that gets cleared in place during init. Restoring it restores the same object, now empty or partly filled, and not the prior contents. The existing comment admits this.

The fix I want is to build fresh collections locally and assign them to the fields only once the loop finishes. The three fields become `volatile` so the new references are published to other threads. This has several effects. Readers either see the old objects, which are never changed again, or the new, fully built ones. If a row throws partway, for example on a null country code, the fields are never reassigned and the old data stays in place. The backup in the refresh path also becomes meaningful, because the old list is no longer cleared. I could have wrapped the three views in a single holder object and swapped that in one step. The three assignments are separate writes, so a reader that touches two views in quick succession could briefly get one old and one new. I am staying with one field per view because the sibling classes (`PassportCountries`, `LoyaltyCountries`, `LoyaltyPrefixes`) are moving to the same shape, and keeping them alike matters here. Locking every read would be heavier than this read-mostly data needs.

With the local builds in place, `addLoyaltyState` no longer has a purpose, because it writes straight into the fields. I will inline its body into the loop against the new local collections and delete it. The per-row rules stay exactly the same. Null rows are skipped. Keys are upper-cased and trimmed, so " us" and "US" share one list. Each list is stored under both the code and the country name from `LoyaltyCountries.getCountryName`. Only US and CA rows go into the name/code mapping, in both directions. The known collision, where a state name equals some code, also remains. The comments that mention `addLoyaltyState`, `clearCache` or the in-place clearing need rewording: the lookup method's note about key normalization, the early-return note, and the backup note in the refresh method. `clearCache` itself probably still serves explicit resets and can stay.

Some edge cases stay unchanged. Null or empty input still returns before anything is replaced. A null country code still throws, but now it leaves the previous data untouched rather than a half-filled cache. If `getCountryName` can return null for an unknown code, that row would also throw. That needs a look, though the result is now at least non-destructive.

Tests should cover the following. First, a reload with rows for several countries makes lookups by code, by padded lowercase code, and by country name return the expected lists. Second, a reader thread polling during repeated reloads never sees an empty or short list for a known country. Third, a reload whose input contains a row with a null country code throws and leaves the earlier states in place. Fourth, the refresh fallback path restores the prior contents. Fifth, a list obtained before a reload keeps its old contents afterward.